MyActivitiesFragment does not read as ordinary AndroidX code. Its pager adapter extends a class named `m_2`. It registers and unregisters the "TIMED_ALERT_DIALOG" receiver through `a_2.a(...).a(...)`. It loads its button and card backgrounds through `b_2.c(...)`. What these names refer to is unclear, and they probably do not match the public library API the project depends on. That blocks building and makes the fragment hard to maintain. The fragment should use the standard public AndroidX classes and methods, with the same behaviour: same broadcast registration, same drawables, same tabbed pages. The sibling activity and adapters need the same treatment.

The fragment does three things through names I can't read directly. In `onCreateView` it registers `messageReceiver` for the "TIMED_ALERT_DIALOG" action with `a_2.a(getActivity()).a(receiver, filter)`, and `unregister()` undoes that with a one-argument `a(receiver)`. In `onCreate` it fetches five drawables with `b_2.c(getContext(), id)` and casts each to `GradientDrawable`. Its nested `Adapter` extends `m_2` from the fragment package and keeps parallel lists of pages and titles. Nothing in the public AndroidX surface carries these names, so the fragment probably doesn't compile against the real libraries.

I'll map each name by what it plainly does. A static accessor taking a context, then a two-argument call with a receiver and an `IntentFilter`, then a one-argument call with the same receiver, is `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`. A static `(context, resId)` call returning a drawable from the `b.h.e` package is `ContextCompat.getDrawable`. EventsDealsAdapter maps the same `b_2.c` that way. I'm choosing that over `AppCompatResources.getDrawable`, which QuestTrunkAdapter uses for a different name. A fragment-package base for a tab adapter holding pages and titles is `FragmentPagerAdapter`. Keeping the exact call shapes keeps behaviour unchanged.

Some edge cases stay exactly as they are, and I'll leave them alone rather than mix a rename with fixes. The `GradientDrawable` casts still need each resource to be a shape drawable. `getActivity()` and `getContext()` may return null if called while detached. I still need to check the body of `Adapter`. Its constructor and overrides (`getItem`, `getCount`, `getPageTitle`) may also use unclear names. I also need to confirm which `FragmentPagerAdapter` constructor the declared fragment version expects. Gradle needs the localbroadcastmanager artifact. DealsInfoActivity, EventsDealsAdapter and QuestTrunkAdapter need the matching renames, and the RecyclerView base classes become `Adapter` and `ViewHolder`.

A test should pin down three things. First, a "TIMED_ALERT_DIALOG" local broadcast reaches the receiver after the fragment view is created, and no longer reaches it after `unregister()`. Second, the five drawables load and cast without error. Third, the view pager shows each page with its matching title at the same index.